The time-parsing routine in DdTypeTime casts the result of each of its four parser calls to a date type, even though the parse method probably already returns one. The casts trigger redundant-cast warnings and are inconsistent: three spell out java.util.Date and one uses plain Date. I want these warnings gone and the code tidied, with parsing behaviour for every input left exactly as it is.

The routine tries parserA, parserA24, parserB and parserB24 in a fixed order. It resets the ParsePosition between attempts and accepts a result only when the error index is -1 and the whole text was consumed. Each parse(text, pos) result is cast, three times to java.util.Date and once to Date. These parsers are probably DateFormat instances, whose parse(String, ParsePosition) already returns a Date, so the casts do nothing at runtime and only add compiler or IDE noise. The simplest fix is to remove the casts and assign the result straight to value. I prefer this to suppressing the warning or standardising on one spelling of the cast, because either of those keeps dead syntax in place. Before dropping the casts, I need to confirm the declared types of the four parser fields. If any is declared as a type whose parse call returns Object rather than a Date, the cast would still be needed.

Behaviour must stay identical. That covers the same order of attempts, the same position resets, the full-consumption check that rejects trailing garbage, and the check that maps a zero getTime() result from the 24-hour parsers to HOUR24. This change is probably part of a wider redundant-cast cleanup in other files, so each of those needs the same type check. Tests should cover full and short formats, "24:00" in both formats returning HOUR24, a value like "24:30" not being mapped to HOUR24, and input with trailing characters being rejected.